In SplashActivity, the local variable holding the fetched language document is named `Doc`. Java convention reserves capitalised names for types. The name misleads readers and is out of step with the naming cleanup going on elsewhere in the app. It should read like an ordinary local variable, with no change in behaviour.

In the splash background work, a Jsoup document is fetched from the language endpoint with the user token and language headers. Its text is then parsed as a JSONObject, and the "data" string is read from it and turned into a JSONArray. That local is named `Doc`. A capitalised identifier looks like a class at the use site, so `Doc.text()` reads like a static call. Other files are getting a similar naming pass, with vague names like `temp`, `stringh` and `corso` being replaced by descriptive ones.

The fix is to rename the local to `doc` in the declaration and at its single use. I'm not renaming it to something longer, because `doc` is already clear for a Jsoup Document with such a short scope. The variable is local to this try block, so nothing outside it changes. There's no behaviour to test. The build compiling and the language list still loading is enough.